Several names used by the animation code mislead anyone reading it. The stream type that every loader reads from is named as if it writes. The images drawn for frames are typed as "models". The array and rectangle helpers sit in a maths utility, and image creation is reached through the font renderer. The per-pixel draw call also never states whether the alpha in decoded frames is honoured. I want the names to match what each thing does, and alpha to be used explicitly when decoded pixels are drawn. How frames are read, cached, drawn and measured must not change.

The animation class keeps one shared renderer, set through setRenderer, and draws each element in one of three ways. It either cuts a region from the per-frame image array, or it decodes the pixels and pushes them straight to the renderer with drawRgb. A third path builds and caches an image per element in getFrameImage. Frame geometry, pieces, cells, palettes and alpha are all read from a ChunkWriter through MathUtil.readShorts and MathUtil.readBytes. The bounds pass grows the shared bounds array with MathUtil.unionRect, and renderToBuffer seeds it using the ±1073741824 sentinels. All of this is correct. The trouble is the vocabulary: a reader called a writer, images called Model, and image factories reached through FontRenderer.

The other types are being renamed across the project, so this class has to follow. The renderer becomes Painter. The cached frame images become ImageHolder, for the field, the two-level cache and the local in the draw loop. The input stream becomes DataReader in readFrames, readPalettes and readAlpha. The array and rectangle helpers move to Geometry. Image creation goes through Log.createImage, which has a (w, h) overload for the 1×1 placeholder and an (rgb, w, h, 256) overload for decoded frames. getFrameImage keeps its odd habit of storing a placeholder and then replacing it straight away on every call. That is behaviour, not naming, and I'm leaving it alone.

The three read methods lose their @Override. Layout now appears to serve as a shared base; ScriptRunner switches to implementing it as well. So it probably no longer declares readFrames, readPalettes or readAlpha, and the annotation would fail to compile. I still need to check that no caller reaches these methods through a Layout reference, because those calls would stop resolving.

On the Geometry side, I split the bounds update into two calls. First I fill Geometry.result with setRect, then I pass it to unionRect. That avoids relying on setRect returning its target, and it drops the old tempRect scratch rectangle. The effect on bounds stays the same: the element's rectangle, with width and height swapped when orientation bit 0x4 is set, is unioned into bounds.

The Painter drawRgb takes one more argument, and I pass true at both call sites. These are the paths where bit 0x40 is clear and decoded pixels are drawn directly, once at fw×fh and once at fh×fw for transposed orientations. That flag is probably what turns on alpha processing. The decoded frames probably carry alpha from the alpha data, so true keeps transparent pixels transparent. I should confirm against Painter what the flag means and what the old Canvas call did by default. Otherwise sprites could quietly gain opaque backgrounds.

Tests should show that nothing moved. readFrames should fill frameX, frameY, frameWidth, frameHeight, the piece arrays and cellData/cellAlpha from a fixed byte stream exactly as before. It must set 0x800 only after a complete read, and it must skip the same masked ranges. readPalettes should still leave the palette all zero for unknown palette types. renderToBuffer should produce the same bounds for a frame with a transposed element. A mode-0 draw of a decoded element should keep transparent pixels, and getFrameImage should still index imageCache by currentFrame and element.